The expense form content in app.ui2 (ExpenseScreenContent) is not wired to the project's real pieces. It points at helpers, colors and a store type under unclear names that do not line up with what callers pass or with the classes the rest of the UI uses. Because of this, the expense form's Save, Paid/Unpaid chips, category options and date field, and the password-reset dialog's confirm button that shares this class, cannot be relied on. These should use the app's actual repository, click handlers, labels and theme colors. Typing in the amount or item name should clear that field's error until Save checks it again.

ExpenseScreenContent runs one of three composed contents depending on kind, and the fields hold different captured values per kind. In kind 1 the fields are cast to a CoroutineScope, seven state holders, a store and an onDone callback, and it draws a single button. It caches its click handler in the composer, keyed on whether some of its captured inputs changed. The later kind draws the expense form: item name and amount fields, Paid/Unpaid chips, category options from getExpenseCategoryOptions, and a date field tied to a DatePickerDialog. Every callback is built from small holder classes with unclear names such as v5.g_2, v5.h_2, v5.i_2, x5.c_2, x5.d_2 and y5.c_2. Colors come from u5.a_2.a and u5.a_2.A, and the store is typed s5.v_2. None of these names says what it is, and I doubt several resolve to what the code expects.

The clearest mismatch is the store. The welcome screen's reset dialog is going to build its confirm content through the kind-1 constructor, passing scope, codeSent, resetEmail, resetLoading, resetError, resetDone, resetCode, newPassword, the repository and onDismiss. The constructor and the cast inside kind 1 both have to take ReminderRepository, not s5.v_2. The submit click then becomes app.auth.SubmitClickHandler with the same argument order. The button label becomes app.auth.AuthFormContent(0, thirdField, firstField), so isLoading is resetLoading and isSignIn is codeSent. AuthFormContent is only a @Composable invoke(r) today, so it also has to implement m7.q_2, the three-argument row-content form, before a1.q_2.d can take it as button content. Its accent becomes u5.ThemeColors.inputAccent.

For the expense form, I replace each unclear handler with its named counterpart. The paid and unpaid chips use app.auth.VisibilityToggle(isPaid, paidDateError, 2 or 3), so the two choices still differ only in that last argument. Category options use app.reminder.ui2.SetCategoryCodeAction(option, category, 1) and CategoryOptionLabel(option, 1). The date field click uses app.budget.ui.DatePickerAction(dialog, isPaid, 1). The trailing calendar icon uses kind 0 of the same action through the settings lambda's new kind 22, and that button is capped by the paid flag. Focus and option colors move to u5.ThemeColors.inputHighlight. The imports follow: a1.k_2, h1.m_2, and handlers.FieldChangeHandler aliased as y0_2. v0_2 becomes a package typealias for s0.v0_2<Any?>, so the casts keep working and the states can still go to callees that take a MutableState<Any?>.

I am keeping the caching shape exactly as it is and not reworking the keys. The submit handler is keyed on invalid. The category click is keyed on option, and the date click on the dialog. The chip and field-change callbacks have no key and are built once on the first composition. That means later passes keep the states captured the first time. Swapping handler classes must not change that, or chips would start rebuilding on every pass.

The field-change side needs its own change. FieldChangeHandler kind 3 stores the text and sets the error flag while the text is not a number above zero. For the expense form I want kinds 1 and 2, for amount and item name, to store the text and clear the error flag, leaving Save to raise it again. Mixing the two would make the amount field flag errors while typing, which the form does not want. The y5 singletons for the field labels, error texts and chip labels, and a paid-flag reader, go alongside this so the form has its content lambdas.

A test should pin down these behaviors. In the reset dialog, the confirm button calls the submit path with the repository and shows the loading label while resetLoading is true. In the expense form, Paid and Unpaid flip isPaid and touch paidDateError. Picking a category sets its code. Tapping the date field opens the dialog. Typing after a failed Save clears the amount and item-name errors, and a fresh Save raises them again.